The app's crypto and dialog helper lives under a misleading third-party package with a meaningless class name and single-letter methods, so callers such as the history long-press rejection prompt are hard to read. It should sit in the SDK utils package with descriptive names, and all callers should keep working.

Today HistoryItemLongClickListener builds its OOB rejection prompt by calling n9_2.f, imported from a com.google.android.gms.internal.mlkit_vision_barcode package. That class holds SHA-256, AES cipher and decipher, RSA key wrapping and alert-dialog builders, and its TAG string already names com.syvoto.time4eid.sdk.v2.utils.T4Crypto. So the cleanest fix is to move the class into that package under that name and give each method a name that says what it does. For example, f becomes okCancelDialog, which still shows OK, plus Cancel only when a negative listener is given. The alternative of adding an alias or wrapper would leave the confusing class in place, so I am not taking it.

Behaviour should not change. The dialog keeps the same title, message and listeners, RejectionDialogClickListener with kind 1 and DismissDialogClickListener, and the listener still returns true. Every caller has to switch its import and call. That includes the devices and main-activity confirmations, the token click handler and the settings dialogs, and probably the callers of sha256, cipher, decipher and wrapKey elsewhere. A test should check that the long press still opens the two-button dialog and consumes the event.